In animated wallpaper mode, when no Earth longitude preference is saved, the Earth falls back to the raw configured longitude. The static mode uses 180 minus that value, so the two modes face different sides. The animated fallback should match the static default.

The constructor builds defaultLatitude and defaultLongitude for the composition. For the moon (bodyIndex 1) the longitude is 180; for Earth it is 180.0f - this.longitude. When animated is true, both values are re-read from preferences. The latitude read already uses defaultLatitude as its fallback. The longitude read instead uses its own inline fallback: 180 for the moon and plain this.longitude for Earth. The moon case agrees with the computed default, but the Earth case skips the 180-minus transform. With no "longitudeEarth" saved, the animated Earth therefore faces a different side than the static one.

The fix that follows the latitude pattern is to pass defaultLongitude as the fallback, which removes the duplicated ternary. Moon behaviour stays the same, and stored preferences still win. Other files that write "longitudeEarth" may assume one convention or the other, and that still needs a look. A test should check that, with an empty preference map, the animated and static Earth longitudes are equal, and that a stored value still overrides the default.